The tutorial step listener of the expert client screen still depends on its own tooltip dismiss interface, a custom refresh callback and a separate tutorial overlay class. The rest of the app is moving away from these, toward the platform popup and swipe-to-refresh listener interfaces and the hint popup the hotspot screen already uses. The activity's static ad field has also been renamed. The tutorial should build against the current activity and keep working as before: the same step order, titles, texts, above or below placement and fade behaviour. Pull-to-refresh and the action callback must behave exactly as they do now.

Today TutorialStepListener implements tooltip.DismissListener, refresh.RefreshCallback and ActionCallback. On each dismissal it switches on type and builds a TutorialOverlay anchored to a view: the app name wrapper, the payload list wrapper, a navigation bar child, the logs button, the host checker button and others. It sets gravity to 1 or 2 and dismissMode to 2, adds a title and an HTML spannable, stores the next listener in overlay.listener and calls show(). Some cases only call into the activity: showServerTutorial, continueTutorial, finishTutorial(false), showSettingsTutorial, showStatusTutorial. Several cases also read OpenVPNExpertClientActivity.companion into an unused local of type mo.

This breaks because the activity no longer has a field named companion. The static mo field is now interstitialAd. The shared popup in the popup package takes a PopupWindow.OnDismissListener, and the activity holds a SwipeRefreshLayout. The listener therefore has to implement the platform interfaces. Both have no-argument methods, onDismiss() and onRefresh(), so the existing method bodies can stay as they are and only the declared interfaces and @Override comments change.

I could keep TutorialOverlay and only adjust its listener type, but then two nearly identical hint bubbles would have to be kept in step. The shared popup already has the same shape: a constructor taking a context and an anchor, setTitle, setContentSpan, a dismiss listener field and show(). Switching to it keeps one implementation. The mapping is direct. In the new popup, anchorMode 1 places the bubble above the anchor and any other value places it below, and animationMode 2 fades it in and out. So gravity becomes anchorMode with the same values 1 and 2, dismissMode 2 becomes animationMode 2, and listener becomes dismissListener. I should confirm that the old overlay used gravity 1 for above and 2 for below; that is probably the case, since the steps anchored to the navigation bar and the logs button use 1. If it is not, the values need to be swapped, not copied.

Some edge cases matter. The null check on the spannable stays, and with no content set the popup shows empty content text, as the old overlay probably did. The popup hides the title view when the title is null, but every step sets a title, so that does not come up here. The default case is still the entry point for any type without its own case. Case 9 still falls back to continueTutorial when its branch is skipped. The unused density and companion locals are harmless, and I rename the reference to interstitialAd only so the code compiles.

Other code needs changes too. The activity has to register this listener through setOnRefreshListener on its SwipeRefreshLayout, in place of the old refresh hook. The popup's show() must forward the PopupWindow dismissal to dismissListener, or the tutorial chain stops after the first bubble; I need to check this in the popup's show. Fields this class reads, such as navigationBar, logsButton, hostCheckerButton, payload_list_wrapper and app_name_wrapper, still need a check on the new activity, as do isConnected and reloadServers. DialogResultHandler is moving to the same popup package and interface, so the old tooltip and refresh types can probably be deleted once nothing else imports them.

A test should drive the chain from the default type and check that each dismissal shows a popup with the expected title, anchor and anchorMode, with animationMode 2 throughout. It should check that 1 leads to 4, 4 to 5, 5 to 6, 6 to 10, 10 to 12 and 12 to 13, and that 13 calls finishTutorial(false). It should check that onRefresh calls reloadServers with all four flags true and that onAction runs ActivityActionRunner type 1 through BaseReceiver.execute.